Comments in the deal fragment still say the page-1 latch wait happens in onRefresh. The wait now happens in getPageData. Anyone tracing why a first-page load can hang gets pointed at the wrong method. The comments should name the method where the wait actually happens.

In loadGames, the code takes a local reference to loadLatch. The comments explain that every branch, including a page-1 failure in onResultError, must count that latch down exactly once, or the waiting thread never wakes. Both comments say the waiter is in onRefresh. The wait now lives in getPageData, so the comments point a reader at the wrong method. That matters most here, because a missed countDown means a page-1 load that never finishes. I only need to update the two comments. Logic, branches and the page == 1 check stay as they are.

Other fragments using the same refresh helper probably have the same stale wording. StartServerListFragment's setup comment still says the helper calls back into loadData, so I'll change it to getPageData as well. It's worth a quick search for any other leftover onRefresh or loadData mentions. No behaviour changes, so there is nothing new for a test to check.